Every Robolectric test that needs the web app repeats the same two steps: launch the host, then wait until the web view destination is reached. Each one also declares its own HostWebView shadow config. The web view tests are growing to cover file choosers and downloads, so opening the web app should be a single shared step. The per-class setup should not be copied into every new test class.

Today CompanyLookupTest calls AppHost(lookup.apiUrl).launch() and then host.settleUntil { host.destination == "nav_web_view" }. PushedPathTest and CredentialsTest do the same. WebAppTest keeps a private openWebApp helper that does exactly this. Every class also carries @Config(shadows = [HostWebView::class]). I want one openWebApp() on AppHost that launches, settles until the web view destination, and returns the host, so each call site becomes one line.

For the shadow, I plan to drop the per-class @Config here. I expect the HostWebView shadow to be registered once for the whole test suite, probably through Robolectric's shared config, but that still needs a look. If nothing picks it up, webViewShadow-based assertions in other classes would break. The test should still check that the resolved endpoint lands in the "key.fe_endpoint" pref and that the destination is "nav_web_view" after openWebApp returns.